After quick title changes, an Xlet's scene can show no text at all. This happens when the first font use in the runtime comes from the paint of an Xlet that a title change has just released. Text drawn by the next title's Xlets should still appear, so fonts must keep working regardless of which thread first touches them.

In BDJCFacade's startup, we already force MouseEvent's class initialisation early. That avoids a deadlock with the toolkit thread. Fonts have a similar problem. The font manager's class initialisation reads system properties. If the first thread to trigger it is the paint thread of an Xlet that has just been released, every permission check on that thread is refused. The initialisation then fails, and a class whose initialisation failed stays broken. So text fails for the rest of the run, not just for that Xlet.

I will follow the existing pattern and warm fonts up in the facade. I create a tiny ARGB BufferedImage, take its graphics and draw a string. That pulls in the whole font path, not only one class. Touching a single font class might miss part of it, and creating the image off-screen avoids showing anything.

The test has to make the first font use happen in the bad spot. It runs first, before any Xlet has used a font. A "late" Xlet loops in paint until a title change releases it. Then it asks for its font, which should come back as Dialog. After that, the next title's white text should be read back from the screen.